The provider that builds values by kind still implements its action through a method named `create`, while the action interface and its other implementers now use `invoke`. That mismatch breaks the build. The provider also reaches into the licence screen's utility class for generic mutable-state creation, and it refers to serialization and coroutine types through unclear short names. I want it to follow the `invoke` contract and take its state helper from a general place. Every kind should still return exactly what it returns today, because several screens rely on these initial values.

Today `SerialDescriptorProvider` overrides `create()` and switches on `kind`. Kinds 3, 7, 8, 9, 18 and 19 call `LicenseComposeUtils.createMutableState`: kind 7 starts at -1 and the others start at `Boolean.FALSE`. Kind 4 builds the `kotlin.Unit` descriptor from `lx1`, `al` and `tq1`, sizing it with `builder.b.size()`. Kind 6 declares a local of type `ew` but returns `DefaultDispatcher.f`. Kinds 11, 14, 21 and 22 yield null.

The build breaks because the shared `Action` contract now names its single method `invoke`. Other implementers such as `ClickAction` and `FalseStateFactory` already override `invoke()` and return their result from it. `ClickAction` also calls `action.invoke()` on whatever action it holds, so a provider that still exposes `create()` no longer overrides anything. The second problem is placement. Creating mutable state is a general Compose concern, so keeping it in `LicenseComposeUtils` ties unrelated screens to the licence code. Elsewhere, node setting is moving to `NodeUpdater`, so `LicenseComposeUtils` is being reduced to licence-specific composables such as `showTimestamp`.

I'll rename the override to `invoke()` and route the state kinds through `StateHelpers.mutableStateOf`. I considered keeping `create()` and adding `invoke()` as a forwarding method, but that leaves two entry points and hides which one the interface uses, so I'm not doing it. In kind 4 I'll write the types by their readable names: `SerialKind`, `ClassSerialDescriptorBuilder` and `SerialDescriptorImpl`. The element count will come from `getElementNames$kotlinx_serialization_core()` instead of the field `b`. The local in kind 6 becomes a `CoroutineDispatcher`. I'm leaving `rq1`, `ArrayUtils.M0`, `StringUtils.E` and `cc.n` as they are, because their meaning is still unclear and this change shouldn't guess at it.

Behaviour has to stay identical. Each boolean kind must still get a fresh state starting at false, and kind 7 must still start at -1. Kind 4 keeps both failure paths. An empty name, or a kind equal to `lx1.b`, should pass a message to `cc.n` and leave the result null. The class-kind message text stays as it is. The fallback for unlisted and negative kinds in the switch isn't touched. Anything still calling `create()` on this class, or on other `Action` implementers, has to move to `invoke()`. I still need to search the project for those callers. I also need to confirm that `StateHelpers.mutableStateOf` uses the same structural policy that `FalseStateFactory` passes explicitly. If it doesn't, recomposition could differ.

A test should call `invoke()` for every handled kind, from 3 through 22, and compare the results with the current ones. The state kinds should return a state whose value is `false`, or -1 for kind 7. Two calls should produce distinct instances. Kind 4 should produce a descriptor whose serial name is `kotlin.Unit` and whose element count matches the fresh builder's element names. Kinds 11, 14, 21 and 22 should return null.